The profile screen test checks the header texts but expects only the bare numbers and the membership label. The header now also shows a caption beside each count (spaces, followers, following) and the open-range choices. The test should assert the full, current header content so it passes and guards that layout.

Right now the assertion in ProfileTest compares texts(header) against "Owner", the unique name, the counts "4", "1", "1", "0", and the membership label. The header view probably gained caption text views under each count, plus three open-range options, so texts() now returns more strings than that list. The test fails, or at least no longer describes what users see. This is a test-only fix; the test file is the only code that needs to change.

I'll rebuild the expected list in on-screen order: each count followed by its caption, taken from the app's resources (profile_spaces, label_follower, label_following), then label_membership, then open_range_a, open_range_f and open_range_n. I'm using f.getString rather than literal strings so that copy edits or locale changes don't break the test. The check should still pin the counts exactly, along with the ordering of captions and range options. That ordering depends on the view traversal in texts(), which I should confirm matches the layout.